On the social post detail screen, comment rows can show a "show all N replies" button that belongs to another comment. Once a row has shown the button for a comment with several replies, that row keeps showing it after being reused for a comment with one reply or none. The button should appear only for comments with more than one reply.

In SocialCommentAdapter's bind method, the isc_reply_more TextView is only touched inside the branch where the reply list is non-null and has more than one entry. There it is made visible, given the "展示全部…条回复" text and a click listener that expands the replies. No other bind path hides it. RecyclerView reuses holders, so a holder that once bound a comment with many replies keeps a visible, stale button when it later binds a comment without them. The fix is to look up moreText before the condition and set it to GONE in an else branch, so every bind sets the visibility. I keep the existing condition and the null check on getReplyList unchanged.

The test should bind one holder twice. First it binds a comment with more than one reply and checks the button is VISIBLE. Then it rebinds the same holder to a comment with one reply or none and checks GONE. I'll create the holder through commentAdapter's onCreateViewHolder and call onBindViewHolder directly. I'll use the "t1" fixture and pick which of the first two items has several replies.